Across the app, view lookups still cast the result of findViewById to the target type, for example ViewPager and TabLayout in SubjectActivityN. Some URL strings also call toString() on values that are already Strings. These redundant casts and calls clutter the code and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In SubjectActivityN.onCreate, viewPager and tabLayout are assigned from findViewById wrapped in explicit (ViewPager) and (TabLayout) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I'm dropping them here and doing the same sweep in the sibling classes: PDFView, PDFZoomImageView, RecyclerView and the holder views in ViewVideosAdapter. I'm also removing toString() on String fields like gPlayListUrl and subjectUrl before trim(), and on the result of replace().

The main thing to get right is that nothing changes at runtime. The inferred type has to match the field's declared type, or compilation fails, so the build itself checks each edit. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. No real test is needed beyond compiling and opening the affected screens. For SubjectActivityN, opening it with "limit" at 3, 2 and another value probably covers every tab path.